The evaluation list screen fetches and shows per-status counts, but the methods involved are named as if they handled staff options and a free-text keyword. A reader cannot tell what the request or the callback does. The names should say that status counts are loaded and displayed for a company.

Right now EvaluateListActivity calls presenter.onInput with the staff model's company id. LoadPresenter passes that value as the type to ApiClient2.queryKeyValuesByType. If callback.onAccept accepts the response, it hands the data, possibly null, to view.showStaffOptions. The activity's implementation then maps status-code names onto tabs ("3" goes to the fourth tab, "4" to the third) to fill the count badges. So the behaviour is about status counts, but onInput's keyword/format parameter and showStaffOptions's Javadoc ("员工列表信息", staff list info) describe something else.

I'll rename EvaluateInputCallback.onInput to loadStatusCounts(companyId, callback) and StaffInfoCallback.showStaffOptions to showStatusCounts. I'll update the presenter, the activity's call site and override, the class Javadoc and the comments to match. Behaviour stays the same: the same request, the same null handling, the same tab mapping. Any other implementers of these two interfaces still need a check so they compile. No new test is needed beyond confirming that the badges still fill.